The notification cleaner's settings screen passes bare integers to Android APIs. It uses 0, 4 and 8 for view visibility, and 0 and 66 to detect the Enter key being pressed. This makes the code hard to read and easy to get wrong. The screen should behave exactly as it does now but read in terms of the framework's named values.

In TigerBL, the quiet-mode switch listener shows or hides settingsLayout with 0 or 8. The search text watcher sets clearButton to 0 when the text is non-empty and to 4 otherwise, which keeps the button's space in the layout. The key listener acts only when getAction() equals 0 and the key code equals 66, then consumes the event. The comments have to explain these numbers, and a reader can't tell at a glance that 4 means INVISIBLE rather than GONE. That difference matters here, because the layout is meant to keep the clear button's space.

I'll swap each literal for its framework constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These constants compile to the same values, so behavior shouldn't change, and no test beyond existing UI checks is needed. I need to confirm that View and KeyEvent are imported in this file. The same cleanup applies in the sibling classes, which use MODE_PRIVATE, VERSION_CODES, Spanned flags and Color.TRANSPARENT.